The OrBuilder interfaces for our lite protobuf messages, such as RecommendationsOrBuilder, declare per-element and whole-list "OrBuilder" accessors for repeated message fields. Lite messages do not offer these accessors. The interfaces should list only the accessors that lite messages actually provide, so implementations and callers agree.

RecommendationsOrBuilder extends MessageLiteOrBuilder. For each of the recommendation, measure and priceTarget repeated fields it declares a typed list getter, a count, an indexed getter, and also getXOrBuilderList and getXOrBuilder(int). Those last two belong to the full-runtime builder API, where a builder can return nested builders. Lite messages never expose nested builders, so these declarations promise methods that lite code does not provide, and every implementer is forced to add them. I am dropping those two declarations per repeated message field and keeping the list, count and indexed getters. I am not adding stub implementations, because that would keep a misleading API in place.

The same pattern shows up across many sibling interfaces: MeasuresRequest, SelectResponse, LegacySession, AIGoal, Product and others. They all get the same treatment, and a few header comments change wording along the way. Any caller of the removed methods probably needs to move to the indexed or list getter, so I still have to search for uses. A compile check across all implementers is the main thing to pin down.